This repository class does not read as a normal RxJava 1 consumer. It chains Observable operators through single-letter methods (I, F, R, M) whose meaning is unclear, and it imports Logger2 from a package the rest of the code no longer uses. The file should build against the standard rx API and the shared logger, with isConnected and getPrinterItems behaving exactly as they do today.

Today isConnected starts with Observable.I over a Func0 that reads the enum-config version through lookupTaxAmount. It then calls F to fetch printer settings for that version and R to turn the EnumConfigResponse into a Boolean. getPrinterItems starts with Observable.M(name) and calls R to parse the stored JSON. From how they are used, these look like a deferred source, flatMap, map and just. I can't tell what the letters are meant to stand for, and they probably don't resolve against the rx library the project compiles with. Other classes being brought in line call app.common.Logger2, so the logging.Logger2 import probably breaks too.

I'll use the standard operator for each one: fromCallable, flatMap, map and just, plus the app.common.Logger2 import. The operator choice matters most for isConnected. The comment there says the version is read at subscription time, so a reset made just before subscribing is seen. fromCallable keeps that, and an eager just of the version would lose it. In getPrinterItems, just(name) is fine because the lookup happens inside map. Both function bodies stay the same, including the version update and the rule that missing or unparseable JSON emits null and logs the error rather than passing it on. The other repositories and jobs that use the same kind of names need the same pass. A test should check that isConnected sees a version reset made right before subscribe, and that getPrinterItems emits null for missing or bad JSON.